ValidationStateCollector and several other single-argument callbacks implement an unclear local interface, f4.l_2, with a method named w. Kotlin code expects the standard Function1 contract. They should implement that contract directly so callers and holders interoperate without adapters and the code reads clearly.

Today ValidationStateCollector implements f4.l_2 and overrides w(Object). Inside, it switches on kind to serve the create-report form, two-factor, call cancellation, a single field and login. The same pattern shows up in QueryFilter, DateSelectedHandler, SolutionItemMapper and ModuleFunction. Holders such as CountryViewHolder already take a kotlin.jvm.functions.Function1 in their constructor but store it as f4.l_2, which is an awkward mismatch. I'll switch the implemented interface to Function1 and rename w to invoke. That keeps every body and every kind branch as it is, which beats wrapping the old interface in an adapter.

The rename forces the call sites to change too. DateListenerWrapper, the ClickListener branches and the holder fields all need their types and calls moved from l_2 and w to Function1 and invoke. Any remaining reference to f4.l_2 elsewhere still needs a look. A test should pin down that each kind still dispatches to the same view model and returns the same result when called through Function1.invoke.